The DGPS class defines its own status codes for out of service, temporarily unavailable and available as bare numbers. Status values reported by Android's location framework should mean the same thing as our codes, so the two can be compared or passed through directly without silent mismatches.

Right now STATUS_OUT_OF_SERVICE, STATUS_TEMPORARILY_UNAVAILABLE and STATUS_AVAILABLE are hard-coded as 0, 1 and 2. The class already implements listener-style code around LocationManager and receives a Bundle, so status integers probably arrive from the platform's onStatusChanged callback and get compared against these constants or handed to callers. That only works if our numbers happen to match the framework's, and nothing in the code states that link. I want to define each constant as the matching LocationProvider value instead, which needs one new import.

I keep the public constant names rather than telling callers to use LocationProvider directly, so existing users of DGPS don't break. As far as I know the framework values are also 0, 1 and 2, so behaviour should not change; still, I should check for any place that switches on literal numbers. A test should assert that each DGPS status equals its LocationProvider counterpart.